The settings screen's combining step reads the account fest days, preset days and passthrough flag from a three-value tuple using field names the tuple class probably no longer exposes. As a result the settings flow cannot compile or load. The reads should match the tuple's current fields so settings combine correctly again.

In CombineSettingsCoroutine the third upstream value is a Tuple3. The code reads item1, item2 and item3 from it as the account fest days list, the preset days list and a Boolean flag. The flag is then unboxed right away so that a null flag fails early. The item-prefixed accessors probably no longer resolve, so I rename the three reads to t1, t2 and t3.

The casts and their order stay exactly as they are. The booleanValue unboxing also stays, so a null flag still fails at the same point. I still need to check that the tuple class declares these names and that no other readers use the old ones. BuildUiStateCoroutine is being moved from copyWith to copy$default in step with this. A test should confirm that the combined days list still holds both sources in the expected order.